The sport record screens each post their "need a student id" request through a different helper class and a differently named event type. So whoever answers the request, and whoever posts it, may not be talking to each other. One shared bus and one request event are wanted, so that retry and initial loads reliably get the id back.

Right now WeightDismissCallback shows loading on statusView and posts a StudentIdRequestEvent from cn.aldedor.event.model through EventBusHelper from cn.aldedor.helper.bus. Its sibling callbacks and fragments in the same package, apart from WeightRecordFragment, use EventBusHelper from cn.aldedor.bus.core or cn.aldedor.event.bus. They also post Holders.StudentRequestEvent or Holders.StudentIdRequest. If those helpers wrap different bus instances, or the subscriber listens for only one of those event classes, a retry posts into nothing and the loading view never goes away. I am settling on EventBus.getDefault() everywhere and on the single nested Holders.StudentIdRequestEvent. I am not choosing one of the existing wrappers, because the direct default bus is the one thing every caller can agree on without another indirection.

The fragments' register and unregister calls, the posts in their load paths, and WeightRecordFragment's TextHolder import all have to move together. Otherwise the reply lands on a bus nobody subscribes to. SportRecordFragment's refresh subscriber also moves to RecordUpdatedEvent. The responder for the id request probably needs the same switch, so I still need to look at it. A test should pin down that tapping retry shows loading and posts exactly one Holders.StudentIdRequestEvent on the default bus.